Visibility calls across the UI code pass raw integers (8, 0, 4) to setVisibility and compare getVisibility against them. The ReferenceAdapter row binding is one example. Readers must remember which number means GONE or VISIBLE, and comments exist only to explain them. Every call should use the named Android View visibility constants instead, so the intent is clear at each call site and nothing behaves differently.

In ReferenceAdapter's getView, the binding for a keyless ReferenceItem hides the switch with setVisibility(8) and shows it with setVisibility(0) for keyed items. The subtitle is hidden with 8 when the description is null or empty and shown with 0 otherwise. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken; the values are just unreadable. The same pattern appears in the search bar toggle and text watcher, the loading layout (which also uses 4 for INVISIBLE), the attachment control view, the input popup and the work plan detail fragment. I'll convert all of them in one pass so the codebase reads consistently.

I could extract helper methods like show/hide, but the framework already provides View.GONE, View.VISIBLE and View.INVISIBLE, and using them directly keeps each call site unchanged in shape. The conversion must map 8→GONE, 0→VISIBLE and 4→INVISIBLE exactly; for ternaries like progressLoading ? 0 : 8 the branches must keep their order. The explanatory comments about the numbers become redundant and should go. The colour literals such as -65536 stay as they are. Files that lack an android.view.View import, like SearchBarTextWatcher, need one added; ReferenceAdapter probably already imports View, but that needs a check. Since behaviour is unchanged, a test would only confirm that keyless items still hide the switch and empty descriptions still hide the subtitle.